The price mapper that turns a matched price into display text is an anonymous lambda held in a property, so other code cannot refer to it as a named type or get at one shared instance. It should become a named mapper that callers can reference that way, while the formatted text stays exactly the same.

Today ParsedPriceMapper is a val holding a lambda that takes a MatchResult. It reads group 2, strips commas, parses it with toDouble, runs the result through PriceFormatHelper.parse with showCurrencySymbol set to true, and returns the string. Because it is a bare lambda, its type is inferred, it has no name of its own, and callers that need a typed singleton have nothing to reference. I am turning it into an object that implements (MatchResult) -> CharSequence and overrides invoke with the same body. Existing Kotlin calls such as ParsedPriceMapper(match), or passing it to Regex.replace, probably keep compiling unchanged. The instance property returning this gives callers an explicit handle, and I will check how each call site reaches it.

The parsing logic stays as it is. A malformed group 2 still makes toDouble throw, and only commas are removed. A test should pin that " 1,234.5" comes out exactly as it did before, formatted from 1234.5 with the currency symbol, and that replacing through the object gives the same text as before.